Tapping the camera icon on the personal bind-bank-card screen is meant to request storage and camera permissions and then offer "拍照" or "从相册选择". The permission result is not handled through the normal subscription call, so it needs to be properly subscribed to for the chooser to open.

In the cameraIcon click handler, `RxPermissions.getInstance(mContext).request(WRITE_EXTERNAL_STORAGE, CAMERA)` returns an observable. Its result is handed to an Action1<Boolean> through a method named `a`, which is unclear. Probably it is not the RxJava subscription entry point, so nothing subscribes. In that case the permission request never runs and the `granted` branch that builds the ActionSheet never executes. The fix is to call `subscribe` with the same Action1 lambda. That keeps the existing cast and the body that builds the sheet unchanged.

I'm not adding an error callback here, since the surrounding code already treats denial as a silent no-op. Other places in the project that use `.a(` on RxPermissions or similar observables probably need the same correction, so I need to check them. A test should confirm two things: when permission is granted, the tap shows the two-item action sheet, and when it is denied, nothing appears.